The banner header's auto-rotation handler must keep working now that the header view calls its pager viewPager and its rotation delay bannerDelay. It still uses the old names, so it no longer matches the header. Banners should keep advancing on the configured delay and stop when rotation is switched off.

Today BannerHandler handles two messages. Message 0 moves the header's pager forward one item with a smooth scroll. Then, only if the pager's getIsRun() is true, it sends message 0 again after the header's delay. Message 1 skips the advance and only reschedules under the same condition. Clearing the run flag therefore stops the loop at the next message. The handler reads the pager and delay as bannerPager and switchDelay. The header view now names them viewPager and bannerDelay, probably as part of the reworked pager and indicator code, so the handler has to follow.

I could keep the old names on the header as aliases, but that leaves two names for the same state. Pointing the handler at the new names is simpler. The control flow and the 0/1 message contract stay exactly as they are. I still need to confirm that the pager type behind viewPager has getIsRun() and that bannerDelay holds the same value switchDelay did. A test should check three things: with the run flag set, message 0 moves the pager to current item + 1 and queues message 0 after bannerDelay; message 1 only queues; and clearing the flag stops any further messages.